In CoachListActiviy's showPopupWindow, the view inflated from the base_recycleview layout is held in a single-letter variable, `c`. It is used several times: to find the RecyclerView and to build and fill the PopupWindow. Readers have to look back to the inflate call to know what it holds. The variable should have a descriptive name so the popup setup reads clearly. Behaviour must not change.

Right now showPopupWindow inflates R.layout.base_recycleview into a local named `c`. It then calls findViewById on it to get popRecyclerView, passes it to the PopupWindow constructor along with the width `w` and WRAP_CONTENT, and passes it again to setContentView. The name says nothing about the view's role. Because it is reused across several statements, it is the main thing that makes the method harder to scan. The same kind of cleanup is happening elsewhere, where terse or misleading parameter names such as `l` in a CountDownTimer onTick are getting meaningful ones. Renaming here fits that work.

I will call it `contentView`. That matches what PopupWindow calls it in setContentView and tells the reader it is the popup's root. This is a purely local rename. Every use of the variable has to change together: the findViewById call, the constructor argument and the setContentView argument. Nothing outside the method can see a local, so no callers are affected. There is no behaviour to test. A build, plus a quick check that the popup still shows its list, is enough.